The client screen registration code wraps each menu lookup in an explicit cast to a parameterized MenuType of the matching menu class. Those casts are unchecked and noisy, and they force the file to import every menu class plus MenuType just to satisfy the compiler. I want the four screen registrations (imbuer, mana stone, mini brew, guardian stomach) to compile cleanly without casts, with the menu registry entries typed precisely enough that the compiler can match each menu to its screen. Behaviour in game should stay exactly the same.

Right now the client setup handler queues work that calls MenuScreens.m_96206_ once per menu. It pairs IMBUER_GUI, MANA_STONE_GUI, MINI_BREW and GUARDIAN_STOMACH from AlchemyRebornModMenus with their screen constructors. Each call casts the registry object's get() result to MenuType of the concrete menu. The casts exist because the registry fields probably hand back a raw or wildcard MenuType, so the screen constructor reference cannot be inferred against a specific menu class. That is why the file imports ImbuerGuiMenu, ManaStoneGUIMenu, MiniBrewMenu, GuardianStomachMenu and MenuType, and it is also why the casts are unchecked.

The real fix belongs in AlchemyRebornModMenus. Each entry should be declared as a RegistryObject of MenuType parameterized with its own menu class, so get() already carries the right type. I need to confirm how those fields are declared and change them there. Once the types are right, the screen registrations can pass get() directly, and the menu and MenuType imports become unused here. I prefer this to keeping the casts or adding suppression annotations, because a wrong pairing of menu and screen should fail at compile time rather than at runtime.

Other places that read these registry entries may carry similar casts, and those would become redundant too, so I should search for them. The comment about one screen factory per menu type still holds, and the set of four registrations does not change. There is no real runtime logic to test. The check is that the project compiles without unchecked warnings in this file, and that each of the four GUIs still opens its screen on the client.